Deleting an agent by name and PID leaves behind any matching agent row that has no property rows, so those rows linger in the database and can never be cleaned up this way. Deleting by name and PID should remove every matching agent row, whether or not it has properties.

Right now `deleteAgent(String agentName, String pid)` walks the matching agent rows and removes their property rows. It only calls `dcAgentLocal.remove()` when `propsDeleted` is true, meaning at least one property was removed. An agent row whose property collection is empty never sets that flag. Such a row survives the delete, and the comment says it stays in place on purpose under this overload. That is the bug: a caller asking to delete an agent expects the row to be gone.

The narrowest fix is to widen the condition so the row is also removed when `allAgentProps.isEmpty()`. I'm not dropping the condition entirely, because an agent that has properties where none matched the delete criteria probably still shouldn't be removed. The loop body needs a look to confirm that case. I'll update the Javadoc and the inline comment to match.

Tests should cover three cases. An agent with no properties is removed. An agent whose properties are deleted is removed along with them. An agent whose properties are not deleted keeps its row.